The shared click dispatcher still routes action types 3 and 4 to the red-envelope reward dialog and the wallpaper image preview screen. Those features are leaving the app, so the dispatcher must stop depending on them while types 1–2 keep working.

ViewActionClickListener switches on an action type and casts its target accordingly. Type 2 casts to TextView and calls performClick. Type 3 casts to Dialog and hands off to RewardDialogUtils.handleRewardDialogClick. Type 4 casts to ImageViewPreviewActivity and calls its handlePreviewClick. Those last two branches, plus their imports, are the only ties between this file and the redenvelope and wallpaper packages. As long as they remain, neither package can be deleted. So I am dropping the two branches and both imports rather than keeping them behind a flag.

With those branches gone, any caller that still passes 3 or 4 falls into the existing else branch. I still need to check what else does, and whether any code registers the listener with those codes. Probably none will once the reward and preview callers go too. Dialog may now be unused here, so that import needs a look. A test should confirm that type 2 still triggers performClick on the TextView. It should also confirm that types 3 and 4 reach else without a ClassCastException.